The pointer helpers in ComposeUiHelpers (changedToDownIgnoreConsumed, changedToUpIgnoreConsumed, positionAlong and positionChangeAlong) are typed against PointerChange and ScrollAxis. Callers elsewhere now work with PointerInputChange and Orientation, so they cannot pass their values to these helpers directly. I'd like the helpers to accept PointerInputChange and Orientation instead, with the same behaviour as now: the same press-transition detection, the same axis projection and the same consumed handling. That way gesture code can use them with the types it already has.

Today these static helpers read previousPressed, pressed, position and previousPosition from a PointerChange. The two axis-aware ones take a ScrollAxis and check it against ScrollAxis.Horizontal to decide which packed component to keep and place. The Horizontal branch packs one component into the high 32 bits through Float.floatToRawIntBits and puts the raw bits of 0.0F in the low half. The logic itself is fine. The problem is the parameter types, which no longer match what the rest of the code passes around. I'm changing the signatures to PointerInputChange and Orientation and comparing against Orientation.Horizontal, and leaving everything else alone.

I'm choosing to retype rather than add overloads or a converter from Orientation to ScrollAxis. Overloads would leave two copies of the bit-packing code that could drift apart. A converter would keep an extra enum alive for no benefit. This only works if PointerInputChange exposes the same fields (previousPressed, pressed, position, previousPosition) and whatever consumed state positionChangeAlong reads. I still need to confirm that. I also need to confirm that Orientation has a Horizontal constant that means what ScrollAxis.Horizontal meant. A null axis must keep returning the raw position. Any mode other than 1 or 2 must keep leaving the previous position raw.

The other files that call these helpers have to be updated to pass the new types. Any remaining uses of ScrollAxis or PointerChange need a look to decide whether they can go. For tests, I'd pin the documented example: position (3, 7) with mode 2 and Horizontal should give (7, 0). I'd also check that a pointer held down reports false from changedToDownIgnoreConsumed. Finally, a consumed change should give 0 from positionChangeAlong unless ignoreConsumed is true.